Some fragments observe LiveData against the fragment itself instead of against its view. When a fragment's view is destroyed while the fragment stays (detached, or on the back stack), the observers remain. They then write into a dead binding, and each new view adds another observer. The mine screen, the category tab, photo detail and donation screens should follow their current view only. That means no observers left behind after the view goes, and a fresh fill when the view comes back.

In the mine screen, `LoginUtil.nameLiveData`, `profilePictureLiveData`, `authorizedIDLiveData`, `userVIPLiveData` and `mainViewModel.photoDaysLiveData` are all observed with the fragment (`this@MineFragment` / `this`) as owner. They are registered from the view setup, and each callback touches `binding`. The fragment's lifecycle outlives its view, so after the view is destroyed the observers stay active. If the fragment is shown again, setup runs a second time and stacks duplicate observers that also reference the old binding. The fix is to pass `viewLifecycleOwner`, which removes each observer when the view is destroyed. The same swap applies to `CategoryTabFragment`, `PhotoDetailFragment` and `DonationFragment`.

The donation screen needs one more thing. Its `viewIds` list lives on the fragment and is appended on every view creation, so a recreated view would list each id twice. I clear it before the adds. Other fragments across the project probably have the same pattern and still need a look. A test should detach the category tab and assert that `photoDaysLiveData.hasObservers()` is false. It should then reattach the tab and wait for the new view to be filled again.